The input code is hard to read. Button bits are named only by their numeric values (FLAG_1 through FLAG_512), so a line like `keyPressed == FLAG_64` doesn't say it means the right soft key. Raw character codes such as 49, 51, 35, 42, 48 and 53 appear where the platform already has named key constants. Other classes compare `GameCanvas.keyPressed` against bare integers like 8, 128 and 16. I want every button check to say which button it means, with no change in behaviour. This matters because menu and movement logic is hard to review or extend safely as it stands.

Right now `keyPressed` maps raw key events into a bitmask in `keyHeld`. First it goes through `getGameAction`: UP, LEFT, RIGHT, DOWN and FIRE set bits 4, 1, 2, 8 and 128. Then it switches on the raw code: -7 and -6 for the soft keys, then 35, 42, 48 and 53, which are pound, star, zero and five. The constants for those bits are FLAG_1 … FLAG_512. They carry no more information than the literals. A reader has to work out from the comment on each case that FLAG_32 is the left soft key, FLAG_64 is the right soft key, and FLAG_128 is fire (also reached by key 5). The debug shortcut that nudges `Sprite.debugOffset` compares against 49 and 51 directly.

I'll rename the ten constants after the buttons they stand for and keep every value. The names are BUTTON_LEFT=1, BUTTON_RIGHT=2, BUTTON_UP=4, BUTTON_DOWN=8, BUTTON_STAR=16, BUTTON_SOFT_LEFT=32, BUTTON_SOFT_RIGHT=64, BUTTON_FIRE=128, BUTTON_POUND=256 and BUTTON_ZERO=512. Key 5 sets the same bit as FIRE, so it maps to BUTTON_FIRE rather than getting its own name. For the raw codes I'll use the KEY_NUM1, KEY_NUM3, KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM5 constants that the canvas already inherits, instead of defining my own. -7 and -6 stay as literals with their comments, because there is no standard constant for the soft keys. I could have kept the FLAG_ names and added comments at each use. That would leave dozens of comparisons in the state machine still needing decoding, so renaming at the source is the better fix.

One use of these constants isn't about buttons at all. `isVisibleAt` tests a sprite's `flags` byte with FLAG_8 and FLAG_4, and its comment describes "bit 8 set and bit 4 clear". If those became BUTTON_DOWN and BUTTON_UP, the code would claim a visibility check depends on the d-pad, which is wrong. I'll put the literal 8 and 4 back there. That keeps the meaning honest and matches the existing comment. Inventing sprite-flag names is a separate job.

The constants are public, and another class reads `GameCanvas.keyPressed` using bare numbers. The player-input handling in the sprite class compares against 8, 128, 1, 2, 4 and 16. Those need to switch to the new names too, or the renamed constants won't help where the gameplay logic lives. The comments there that say "key 8" or "key 128" should say down, fire, left and right. I should also search the project for any remaining FLAG_ references, since a compile error would catch those but a stray literal would not.

Behaviour has to be identical. Every replacement keeps the same numeric value, and the two switch statements still cover the same codes. Some comparisons are compound or unusual, like `cursorRow == 0 & (...)`, the `&` forms in the game menu, and the `!=` checks before the item switch. I'll change only the identifiers in those and leave the operators alone.

A test should pin down the mapping. Each game action and raw key code should set exactly the expected bit value in `keyHeld`, including key 5 setting 128 the same way FIRE does. `isVisibleAt` should still return false when bit 8 is clear or bit 4 is set. A walk through the main menu, the sound prompt and the cheats screen with each soft key should move between states as it does today.